The transfer ride segment model stores its data in misleading fields. The line id sits in startStation, the boarding station's uid in endTime, the alighting stop's name in distance, and the real-time arrivals in route. Code that reads these fields is hard to follow and easy to get wrong. The fields should be named for what they actually hold, and every caller should still show the same boarding and alighting stops and the same next-bus data.

Today the offline builder fills LinePart oddly. The line's id goes into startStation. The from-station's id, name and full name go into endTime, endStation and startTime. The to-station's id, name and full name go into color, distance and duration. The subway flag goes into index. TransferController sends startStation as the line_detail uid and endTime as the station_detail uid. LineDetailListener stores its model in route. In this adapter, the next-bus block reads curPart.route. The stop label reads the previous part's distance, which is really the alighting stop's name, and falls back to this part's endStation, which is the boarding stop's name. The comment repeats the wrong names.

I rename the fields to lineUid, fromStationUid, fromStationName, fromStationFullName, toStationUid, toStationName, toStationFullName, lineType and realTime. I do not add parallel fields, so no old name lingers to be misused. I update every reader and writer in the same step: here, the controller, the listener, the offline builder, LinePart.clone and the tests. Behaviour should stay identical. Tests should check that the alighting name lands in toStationName and that realTime gets filled and then refreshed.